On the tablet screen, the "▼ <ore> veins (N)" header is drawn on top of the bottom of the ore list, so it collides with the last visible ore row and is hard to read. The header should sit cleanly in its own space between the ore list and the vein detail panel, and still line up with it.

The ore list ends at LIST_START_Y + VISIBLE_ROWS * ROW_H, which is 200 given that VEIN_PANEL_Y is that plus 4 and equals 204. The header is drawn at a hard-coded y of 192, so it falls inside the last ore row rather than above the separator at VEIN_PANEL_Y - 2. Nudging the header alone would not help, because there is only a 2-pixel gap between the list end and the separator. So I move the whole vein panel down by 10, making the offset 14 and VEIN_PANEL_Y 214. That puts the header at 202, just below the list, and the separator at 212, which leaves room for one line of text.

I also derive the header y from VEIN_PANEL_Y - 12 instead of keeping a literal, so the header stays tied to the panel if the panel moves again. The comment must be updated to match. The panel now ends 10 pixels lower. The screen's image height and the background texture probably need to grow by the same amount. Vein row rendering and click or scroll hit-testing should derive from VEIN_PANEL_Y, but that still needs a look so clicks don't drift out of line with the rows. A check should confirm that the header no longer overlaps the last ore row and that clicking a vein row selects the row drawn under the cursor.